MonthFragment still has bare magic numbers. One is a hand-computed milliseconds-per-day product used to turn a date difference into a day count. Another is a literal 1 that stands for Sunday in the first-day-of-week mapping. A reader has to decode both. I want them expressed with named platform constants so the intent is clear, with no change in behaviour.

In the custom-range paste handler, the day count is the millisecond difference divided by 1000 * 60 * 60 * 24, truncated to an int. DateUtils.DAY_IN_MILLIS has the same value, so I'll use it; I only need to import android.text.format.DateUtils. Truncation stays as it is. The existing comment already says a daylight-saving change inside the range can shorten the difference by an hour and drop a day. I'm not fixing that here, only naming the divisor. In the day-index mapping, firstDayOfWeek == 1 depends on a trailing comment to say it means Sunday. Calendar.SUNDAY is 1, so comparing against it makes the comment unnecessary.

This is the same cleanup being done elsewhere: month literals in YearFragment and request codes in MainActivity. I'm leaving the wtf/offset arithmetic and the literal 7 as they are. Since both substitutions have identical values, a test only needs to confirm that the paste day counts and the column mapping for Sunday-first and Monday-first locales are unchanged.